The JSON adapter classes resolve their field-name keys through a mix of string-decoding helpers. Some use ConstantStringDecoder or OpenListener from deeply nested packages, and others use com.app.util.StringDecoder. This makes the parsers inconsistent and ties them to several decoder types. Every adapter, including AdBannerInfoParser, should get its keys from the one shared StringDecoder, so that there is a single dependency to maintain.

AdBannerInfoParser already imports com.app.util.StringDecoder. Yet its parse method reads videoSoundType, videoAutoPlayType and isSupportCarousel with keys from ConstantStringDecoder.decodeString, passing an empty byte array and the indices 133, 107 and 175. buildJson does the same for the carousel key at 244. The sibling adapters have the same mix. BlockEventParser and MaterialInfoJsonParser call ConstantStringDecoder.decodeString. NativeAdExtraDataParser calls ConstantStringDecoder.decode. AdFeedInfoConverter uses OpenListener.decode. So each call site depends on whichever helper it happened to reference.

I'm switching every call to StringDecoder.decodeString and keeping the same byte-array and index arguments. Once nothing in the file uses ConstantStringDecoder, I can drop its import. The other idea is to keep ConstantStringDecoder and make it delegate to StringDecoder. That still leaves several names in play, which is the problem I'm trying to remove.

The risk is the meaning of the indices. This only works if StringDecoder.decodeString, given the same index, returns the same key that the old helper returned. That needs checking against both implementations. If they differ, the JSON field names change silently and both parsing and serialization break. A good test is a round trip on an AdBannerInfo: serialize it, parse it back, and check the three fields survive. It should also assert the exact key names against a known sample payload. The remaining adapters need the same check.